When a downloaded archive fails to extract, the app reports the error but then also reports "解压完成" (extraction complete), so the user sees a success message after a failure. Only an actual successful extraction should produce the completion message.

Right now the Flowable body calls Z7Extractor.extractFile with a callback. onError pushes a MsgInfo of type 2 with the error text. But as soon as extractFile returns, the body always emits a type 3 "解压完成" message and then completes. A failed extraction therefore produces an error followed by a completion message. The subscriber on the main thread probably acts on type 3 as success, so the failure gets overwritten.

extractFile appears to run synchronously, since the completion emit follows it directly. So I can record the failure in a local flag that onError sets. It has to be a final one-element boolean array so the anonymous callback can write to it. I then emit type 3 only when the flag is still false. I keep onComplete unconditional so the stream always ends. A test should make extraction fail and check that only the type 2 message arrives before completion, with no type 3.